The config loader in AppCfg reads the built-in key resource into variables named `appkey` and `sappkey`. That suggests an app key, but the value is really the "buildinKey" string resource's id and its text. Readers misread what prefixes the asset file names. The names should say what the values are, and behaviour should stay exactly the same.

In AppCfg, `appkey` holds the resource id looked up by `getIdentifier("buildinKey", "string", ...)`, and `sappkey` holds that resource's string. If the string still starts with "${" it is treated as unset and becomes empty. It is then used as the prefix for "fy_base_app.cfg" and "fy_xsdk_app.cfg". Neither name says it is the build-in key. One of them is an int id, not a key at all. I'll rename them to `buildinKeyId` and `buildinKey`, matching the resource name so the two are easy to connect. I won't add any helper or other restructuring, because the goal is readability with no change in behaviour.

Both variables are local to the lookup block, so nothing outside has to change. I'll do the same kind of unclear-name cleanup elsewhere: names like `serveName`, `s1`/`s2`, `map1`, `paramBoolean`. There's nothing new for a test to pin down, but existing checks should still confirm that key "ab" loads "abfy_base_app.cfg", and that a "${...}" key loads the unprefixed files.